The analytics overview's most-worn items list is stuck on a fixed 2024 window. From 2025 onward it shows stale rankings, or nothing at all, even though users keep logging wears. The list should cover the current calendar year, January 1 through December 31, so the ranking stays meaningful as time passes.

In AnalyticsRepository, the overview totals (wear count, wear days, worn item count) cover all time. The top-worn list is the exception: it calls wearLogDao.getTopWornItems with the literal dates "2024-01-01" and "2024-12-31" and a limit of 5. That hardcoded window is the bug. Once the calendar moves past 2024, the list no longer tracks current wear. I'll derive the year from Calendar.getInstance() and build both bounds from it. I'll also update the comment so it says "current calendar year" instead of a fixed window. Keeping the same YYYY-MM-DD string shape means the DAO query probably needs no change.

A rolling last-365-days window is an alternative, but the existing comment and the date pair point to calendar-year intent, so I'm keeping that. Early January will naturally show few items. The device time zone decides the year near midnight on New Year's Eve. For tests, it helps to pin that getTopWornItems receives the current year's bounds. A clock or time injection would make that deterministic, but as written the test has to compute the expected year the same way.